The app draws icons through several hand-rolled helpers, such as a diamond icon getter and custom settings, total and average icons, even though matching Material outlined icons exist. The hidden-apps screen and the dashboard should use the standard Material icons instead. This keeps the look consistent and removes custom icon code that needs upkeep.

In this file, the icon call inside the HiddenAppsLambdas composable body gets its image from UiHelpers.getDiamondIcon() and passes it with a 28.dp size and the shared ARGB color. The dashboard does the same kind of thing with Settings(), Diamond(), TotalIcon() and AverageIcon(). I want Icons.Outlined.Diamond here so that the premium diamond matches the dashboard's. The lines here show no other reference to UiHelpers, so I can swap its import for the Material Diamond import. I should still check that nothing else in the file needs it.

The size, color and null description stay as they are, so only the vector changes. The comment says the icon, title and price share one color, and that still holds. The project probably needs the extended Material icons artifact for Diamond, and I still need to check the build files for it. I also need to check whether the file already imports Icons itself. A screenshot test that renders the premium row would confirm that the icon appears at the same size and tint.